The date-formatting helpers, convertDatePattern and toMonthDay, no longer build because their error-logging calls are ambiguous to the Kotlin compiler. I want them to compile again and behave as they do now: log the parse error when a logging tree is planted, then return the fallback value.

In both helpers, the catch blocks for DateTimeParseException and for any other Exception call Timber.e with a bare null first argument and a message string. Timber has two overloads that both accept this: one that takes a Throwable? and a message, and one that takes a message plus vararg arguments. A bare null fits either, so the compiler cannot choose. When the blocks run, convertDatePattern returns null and toMonthDay returns result, and the Timber.treeCount > 0 guard means nothing is logged when no tree is planted. All of that should stay the same.

I'll cast the null to Throwable?. That picks the throwable overload and keeps the text as the message. I could pass e itself, but that would add stack traces to the logs, which is a behaviour change. Calling Timber.e with only the message would probably also work, but the cast keeps the intended overload explicit. Other files probably still need compile fixes too, such as the Glide and Timber calls in the check-in animation code.

A test should pin down three things: unparseable input makes convertDatePattern return null, toMonthDay returns its fallback, and neither throws whether or not a tree is planted.